The density units converter no longer builds against the shared helpers. It still points at the old error reporter location and the old spinner item listener, and it builds its preference store from the base activity's old context field. Bring it in line with the other converter screens so the app compiles and unit picks are still saved and restored the same way.

Right now activity_density_units_converter imports ErrorReporter from the errors package and attaches a SpinnerItemListener with mode 2 to both unit spinners. It also constructs PreferenceStore from a context field on BaseActivity. The shared helpers are being reorganised across the screens: the diamond and liquid volume activities are moving to util.ErrorReporter and to a PreferenceStore that takes the activity. So this screen now references names that probably no longer resolve. The fix is to follow the same pattern, not to keep a local copy of the old listener. The replacement spinner listener still uses mode 2 for density, writes the chosen unit to SharedPreferences, and calls convertFromFocusedField, so the behaviour stays the same.

The replacement listener tells the input spinner from the output spinner by comparing against inputUnitSpinner, and it reads prefs.preferences. Those public fields must keep these names, and the constructor order must stay (owner, mode, spinner). PreferenceStore still has to be created before anything reads preferences, as the comment says. I should check that nothing else still refers to the old context field or the errors package. A test should pick a unit in each spinner and confirm that it is stored under the right key, that the output recomputes, and that it is restored on the next onCreate.